The employee row binding's bind and inflate methods pass the layout resource ID as a raw number. That number breaks silently whenever resource IDs are reassigned, and nothing ties it to the row_login_employee layout. Both methods should name that layout directly so they stay correct and consistent with each other.

Today RowLoginEmployeeBinding.bind hands 2131558753 to ViewDataBinding.bind, and inflate hands the same number to inflateInternal. The comment already warns that the two must agree, or bind and inflate end up on two different layouts. The number is not a stable identity, though. Resource IDs are assigned at build time, and the casts to RowLoginEmployeeBinding hold only while that number maps to the right layout. I'll switch both call sites to R.layout.row_login_employee and import com.velsalia.mobile.R. A shared private constant would also keep the two calls in sync, but it would still be a magic number. R.layout is the usual way to reference a layout, and it is what the sibling bindings are getting in this same pass.

The other arguments stay as they are: a null parent, attachToParent false, and a null component. The comment above bind still quotes the literal. I should probably rephrase it in terms of the layout name, or it will go stale. I also need to confirm that com.velsalia.mobile.R really has row_login_employee. A good test inflates the binding and checks that inflate and bind on the resulting root both return a RowLoginEmployeeBinding without a cast failure.